The jump-ad section on the commodity detail page has to be brought in line with APIs that were renamed elsewhere. The ad wrapper now exposes its image elements under a shorter accessor name. The web view screen now builds its launch intent through a more descriptive factory name. Until every caller uses the new names, this class no longer compiles. The four ad layouts and the click-to-open-URL behaviour should work exactly as before once it builds again.

This section reads the list of JumpAdImageElement from mWrapper in four places, one in each style binder (one, two, three and four). Each binder checks for null and checks a minimum size before inflating and filling its slots. Style one needs at least one element, style two needs at least two, and styles three and four need at least three. On click, an element that passes jumpByAppUrlIfNeed starts WebViewActivity with its app URL. Otherwise the gallery path may open instead.

The wrapper's accessor is now getDetails instead of getJumpAdvertisePageDetail. WebViewActivity's static intent factory is now createActivityIntentFromUrl instead of newInstance. So all five call sites here have to change. I'm swapping the names only and keeping the null checks, size thresholds and click priority as they are. I'm also passing the same arguments, the context and imageElement.getAppUrl(). Redesigning these binders isn't part of this change.

I should confirm that getDetails returns the same List<JumpAdImageElement> and not a copy or a different type. I should also confirm that createActivityIntentFromUrl still returns an Intent for the same activity with the same (Context, String) shape, since startActivity takes its result directly. Other callers of the old names elsewhere in the project probably need the same update, so a project-wide search is worthwhile. A test should check that each style still renders only when its element threshold is met. It should also check that tapping an element with an app URL launches WebViewActivity carrying that URL.